The model class for a recorded run is called `Route2`, a name that says nothing about what it holds. It also sits beside an unrelated `Route` class and is easy to confuse with it. I want it to carry a name that says it is a single run session. Every caller, adapter, DAO and test should refer to it by that name, so the code reads clearly and no one mixes the two route types up.

In this runnable, when the countdown reaches "Go!", the code builds a fresh `Route2`. It sets the start time, a random UUID and empty segment and point lists, then adds a first `Route2.Segment` whose type is the selected route's title. Nothing about that behaviour needs to change. The problem is only the name. `Route2` sits next to `Route`, which here is the selected route the title comes from, so readers can't tell the live session apart from the route template.

I'm renaming the class itself to `RunSession`, keeping its nested `Segment`, rather than adding a wrapper or a type alias. A clean rename leaves the persisted shape alone. The Gson TypeToken in DataConverter and the Room insert and update adapters only change their type references, so stored JSON columns should still read back. Because it is a plain rename, I have to touch every import and every reference. That covers this file, DataConverter, ClickListener, HomeViewModel, UserSessionDao, both session adapters, the DAO doc comment and the tests. The existing tests that insert and look up sessions by id should keep passing unchanged apart from the constructor name. That is the check that matters.